The statistics sale card renderer no longer compiles against the current recycler-view helper and the statistics data classes. The card data type it imports has been superseded by the shared card item data class. Its orders and amount fields now have different names. The view binder base class now expects onBindViewHolder to take the binder's own item type rather than a generic ListItem. The today, weekly and monthly sections of the sale card need to show the same titles, order labels and amounts as before, including text such as "Orders: 12", so the statistics screen can build and render again.

CardItemVR extends ItemViewBinder<CardItemRendererData, RecyclerView.ViewHolder>, but its onBindViewHolder still takes a ListItem. The same signature mismatch is being fixed in other binders such as ImageVR and UtrSettlementDelegate, so the override here has to take CardItemRendererData. I'll leave the existing `item as CardItemRendererData` cast in place. It is now redundant, but harmless, and keeping it keeps this edit small. The import of SaleCardData points at a class that now lives on as CardItemData. The fields have also moved around. What used to be the orders label is displayOrders, the old orderCount is now orders, and amount is displayAmount. The today section builds SaleCardTexts from the label, the title and the amount. getSaleCardTexts builds the weekly and monthly orders line by joining the label, ": ", and the count.

Renaming every SaleCardData reference in the file would be noisier than needed. An import alias, `CardItemData as SaleCardData`, keeps the getSaleCardTexts signature and any other local uses untouched while binding to the real type. The catch is that the field mapping is easy to get wrong, because "orders" swaps meaning. It used to be the label and is now the count. In the today section I map the label to displayOrders, not orders, so the orders text view still shows the label. In cardType 1 and 2 it becomes displayOrders plus ": " plus orders, which preserves the documented "Orders: 12" shape. I'll update that comment to use the new names.

Null handling stays as it was. If displayOrders is null, `?.plus` yields null, and string concatenation then produces "null" followed by the count. That behaviour already exists and is not something I want to spread. Any other card type still throws IllegalArgumentException. It's still worth confirming that CardItemRendererData.data now holds CardItemData, which it probably does, given the import. A test should bind a card with displayOrders "Orders", orders 12 and a displayAmount. It should then assert that the today title, amount and orders views match, and that the weekly and monthly orders text reads "Orders: 12".